ScreenContentWrapper accepts its modifier under a different type than its sibling classes in app.ui4, such as PackSettingsContent and ThemeSettingsRow. Callers that hold the modifier type those classes use cannot hand it to this wrapper. All of them should accept the same modifier type.

Right now ScreenContentWrapper imports app.modifier.Modifier, and both the $modifier field and the matching constructor parameter use that type. PackSettingsContent and ThemeSettingsRow have been moved to b1.q_2, which is spelled fully qualified there. Their old Modifier imports are gone. This wrapper is the one left behind, so a caller passing the same modifier value to each of these classes hits a type mismatch here. The name b1.q_2 is unclear, but it is the type the rest of the package now agrees on.

I'll retype the field and constructor parameter to b1.q_2 in the same fully qualified way the siblings use. Then I'll drop the app.modifier.Modifier import, which nothing else in this file appears to use. A conversion shim between the two types would only hide the mismatch, so I'm not adding one. The argument order and the other fields stay as they are. I still need to check two things: that every place constructing ScreenContentWrapper now passes a b1.q_2, and that whatever invoke hands $modifier to expects that type. A test should show that the wrapper builds with a b1.q_2 modifier and that $modifier keeps exactly the value passed in.